We have no check that an emoji face typed into a game friend's chat reaches the game unchanged when a letter follows it directly. If a user types "hi", picks the first face of the input panel, then types "a", the game should receive the text, then the face, then the text, in order and intact. The face must not be dropped, and the "a" must not be merged into it. This matters because that conversion happens on the way to the server. A silent mistake there shows the wrong message to the friend, and nothing on the sender's side would show it.

The existing test in ChatServiceTest only covers the incoming side: community chat history turned into rows, with a check that "[smile]" survives as msgContent. Nothing covers the outgoing side. CozeChatPresenter.sendGameMessage takes input-panel text, where a face appears as a marker like "#x5_newqqface0001", and converts it into the game's markup before it goes out in an X5CEventX51AppPocketSendCozeMsg. The risky case is a face marker with a letter right after it. Whatever splits the marker from the following text has to stop at the right place, or the letter ends up inside the face token or the face is lost.

I want to exercise the real path, not call a converter helper in isolation. The message should go through the module the app uses and through the game proxy server, and the test should capture what actually arrives. So I start a LoopbackGameServer and add a script that records m_content from any X5CEventX51AppPocketSendCozeMsg it receives. I point RequestManager's ST_GameProxyServer at the loopback host and port, and call ModuleManager.initializeModules() as the splash does. Then I send "hi#x5_newqqface0001a" as an X51ACT_Private message to a game friend id. Testing only a helper would miss a mistake in how the presenter builds the request.

The connection needs driving by hand. I fetch the proxy as an X5RequestServer and idle the main looper, with short sleeps, until getConnectionPhase() reports CCP_ConnectedServer. After that I feed it onLoginEventSuccess with an empty X5CEventX51AppPocketOneKeyLoginRes and call onGameProxyConnected, so the queued send is released. A second loop waits until the script has captured content. Both loops stop after 300 iterations, so a stuck connection or a lost message ends as an assertion failure and not a hung run. Capturing into an AtomicReference keeps the value visible across the server's thread and the test thread.

The assertion pins the exact string "$t$hi$z$ik1$18$18$$t$a$z": a text segment for "hi", a face segment, then a text segment holding only "a". This checks three things at once: the face survives, the letter stays outside it, and the order is preserved. I add the imports for shadowOf, Looper, the request-server types, the two event classes, X51AppCozeType, AtomicReference, RequestManager and LoopbackGameServer. No production code changes with this test.